The month/year page listener in the calendar app works, but it is hard to read and maintain. Its parameters have meaningless names like `i`, `arg0` and `arg1`. It compares visibility against a bare `8`. It keeps four private scroll methods that do nothing and are never called, and it carries a redundant second variable for the same month model. I want the class tidied so a reader can see what each value means, with no change to behaviour: titles, the selected month and the visibility checks must work exactly as they do now.

The listener serves two pagers, picked by `mode`. When `mode` is 0 it is the month pager. On page selection it reads the month model at that position from the `MonthFragmentPagerAdapter`. It sets `monthNameView` to the month name plus a year. It then stores day 1 of that month in `MainActivity.selectedMonth`. Any other mode is treated as the year pager. That branch shows `position + 2000` as the title, but only while the app bar is collapsed. Both branches return early unless their pager's visibility differs from `8`. The scroll callbacks have empty bodies with comments saying no handling is needed.

None of this is broken, so the cost is in reading it. `8` is the value of `View.GONE`, but nothing says so, and a reader has to know the constant to follow the guard. The private methods `onMonthScrollStateChanged`, `onYearScrollStateChanged`, `onMonthPageScrolled` and `onYearPageScrolled` are empty and unreferenced. They suggest the scroll events are routed somewhere when they are not. In `onMonthPageSelected`, `monthlyModel` is copied straight into `monthlyModel2`, and only the copy is used. The year string lives in a variable called `stringBuilder` even though it is a `String`.

I'll rename the parameters for what they carry. The constructor argument becomes `pagerMode`, and the override arguments become `scrollState`, `pageIndex`, `positionOffset` and `positionOffsetPixels`. Inside the month handler, the date becomes `today`, the model becomes `shownMonth` and the year text becomes `yearText`. I'll compare against `View.GONE`, which needs the `android.view.View` import. I'll also delete the four dead private methods rather than wire them into the overrides. Their bodies are empty, so routing to them would add indirection for nothing. The existing comments in the overrides already explain why nothing happens. I considered moving the year-text logic into a helper. But it is small, and that would be a structural change beyond a clarity pass, so I'm keeping it in line.

I'll also drop the explicit `(MonthlyModel)` cast on `adapter.months.get(position)`. That only compiles if `months` is declared with the `MonthlyModel` element type. I need to check the adapter's declaration before relying on it. If the list turns out to be raw, the cast has to stay.

I'm deliberately not touching the odd year logic. An empty string means the current year, and then it is immediately replaced with `new CalendarDate().getYear()`. The effect is that the title always ends with a year, which is what the comment there describes. Rewriting it would risk a subtle difference, for example if the two `CalendarDate` instances straddle a year boundary. The `default` fall-through for non-zero modes, the `appBarCollapsed` condition and the 2000 offset also stay as they are.

Since the intent is zero behaviour change, a test should pin down the outputs before and after. With the month pager visible, selecting a page in the current year and one in a different year should both produce "MonthName YYYY". `selectedMonth` should then hold that month's day 1. With the month pager GONE, the title should stay unchanged. For the year pager, a page should show its position plus 2000 only when the pager is not GONE and the app bar is collapsed. Beyond that, the project should simply compile with the narrowed types and the new import.